The skin manager's methods for reading the active skin, switching skins and deleting a skin are being renamed and reshaped. The delete-skin dialog listener and other skin screens still call the old ones, so they must move to the new calls without changing behaviour.

In `DeleteSkinClickListener`, the positive button reads the active skin id from `getActivatedSkinId`. If that id is the skin being deleted, or is -1, it switches to a fallback skin through `setSkinEnabled`, and `DeleteSkinHandler` deletes the old skin once the switch reports message 1. Otherwise it calls `remove` right away and then `onAfterDeleteSkin`. I am porting this to `getFirstSkinId`, `changeSkinInBackground` and `deleteSkin`. The condition, the fallback taken from the first lock skin id, and the handler flow all stay the same.

The switch call takes two more arguments. For the old four-argument `setSkinEnabled` I pass false, null, true, as the other callers do. The preview activity's old fifth argument `true` moves into the boolean slot after the id. I still need to confirm in the manager that the trailing true keeps the old default behaviour. A test should check that deleting the active skin switches first and deletes only on message 1, and that deleting an inactive skin deletes it at once.